Opening a book chapter (sound or video) is coded separately in three places: the favorites screen, the "today's book" tap on the main video book screen, and the chapter list. Each repeats the same type check and intent extras. I want one shared way to open a chapter, so these screens cannot drift apart.

In FavoriteBookActivity, the item click listener casts the adapter item to VideoBookDetailBean. It then picks SoundBookDetailActivity when the type equals "SOUND", and VideoBookDetailActivity otherwise. It puts "VideoBookBean" and "VideoBookDetailBean" as extras and starts the activity. VideoBookActivity does the same for todayVideoBook, and VideoBookListActivity does it again with an if/else. The three copies are the problem, so I'll move this logic into one package-private static method on VideoBookListActivity. It takes the context, the VideoBookBean and the detail bean, and all three callers will use it.

Putting the method on the list activity keeps it next to the copy that already exists there. I don't need a new utility class for now. Once FavoriteBookActivity no longer builds the intent, its Intent import has to go. Behavior should stay the same: a null type, or any type other than "SOUND", still opens the video detail screen, and the extra keys keep their names. A test should tap a SOUND item and a non-SOUND item from favorites, and check which activity opens and that both extras arrive.